The text-input interface names its accessors misleadingly. The typed text is read through getId(), the max length through getIndex(), and the input flags through getCount(). Screens that read a nick, password or message look confusing and invite misuse. The accessor names should say what they return, so callers are readable.

Right now RegisterScreen reads the nick, password and confirmation through nickInput.getId(), passwordInput.getId() and confirmInput.getId(). onOptionKey passes nickInput.getId().trim() to LoginScreen.setNick. The comment even has to explain that typed text comes from getId(). The names on AlbumCallback are simply wrong. In TextInput, getId returns rawText, getIndex returns maxLength, and getCount returns inputFlags. I'm renaming the interface methods to getText, getMaxLength and getConstraints rather than adding aliases. Aliases would leave the misleading names in place.

Since this is an interface rename, every implementer and caller must follow. TextInput and WrappedTextBox implement it. In WrappedTextBox I'll also rename alpha to maxLength, with setMaxLength, and wrapped to dirty. LoginScreen, CommentScreen and SendMessageScreen call it. Other screens probably do too and still need a look. Behaviour should stay identical, including the trim() calls, so a compile plus a register/login flow check is enough.